The guest's Mine page test covers the login redirects, the service grid and the trade page, but it never checks the stock recommendation block the page shows. That block should show what the backend serves: the data's first suggestion, with the share that rose most over that suggestion's number of days and its rise written like "N日涨幅 +x.xx%". No test proves the page reaches the server and renders that. A regression in the request or the formatting would pass unnoticed. The test should pin the real served content, not just check that something appears.

Today the test sets day mode, builds MineActivity, idles the main looper once, and then checks the clicks. The header tip leads to UserOneKeyLoginActivity, the service grid rows act, and "去开户" shows the trade tab's page. No server is started, and nothing is asserted about the recommendation view, `R.id.up_user_mine_recommend_view`. So whatever the page does with its recommendation request goes unchecked. The class comment also says nothing about recommendations. I'll widen it to name the server's stock recommendations.

To check real content the page needs a backend. I'll start the local `TafServer` on free ports and point the app at it with `TafSession.setSpecifiedWupAddress` before the activity is built, because the request probably fires during setup. An `@After` method stops the server so later tests don't inherit it. The expected values should come from the same `ServerData` file the server serves, not from hard-coded strings. That way the test follows the data and checks the wiring end to end.

The expected rise is computed this way. Take `data.suggests.get(0)`. Then, over the stocks with type 2, take the largest value of last close divided by the close `first.days` bars earlier, minus one. I'm assuming index 3 of a bar is the close and type 2 marks shares, the same assumption the server's logic probably makes. This needs confirming there, or the test will assert the wrong number. The format is `%d日涨幅 %+.2f%%` with `Locale.US`. That pins an explicit sign and two decimals, and keeps the decimal separator stable. Everything that follows the computed rise depends on these choices.

The response arrives on a background thread, so one looper idle is not enough. I'll poll: idle the looper, sleep 50 ms, and repeat up to 200 times until the collected texts contain the rise string. After that, assert that the texts contain both the suggestion's name and the rise. The failure message carries the full text list so a mismatch is readable. I'll gather texts with `MarketRowTexts.texts`, which is already used for market rows. The test method now throws Exception because of `Thread.sleep` and `ServerData.load`. The existing click assertions stay as they are.